When `loadImageResized` gets a width or height of 0, which happens for example with a video whose dimensions could not be read, the thumbnail loads wrongly or not at all. An unknown size should fall back to the image's original dimensions so a picture still appears.

Right now `loadImageResized` passes width and height straight into Glide's `override`, then applies `centerCrop` and caching with `DiskCacheStrategy.ALL`. Callers can hand in 0 when the size is unknown, for instance a video whose dimensions could not be read. A 0 override is probably an invalid size for Glide, so the request likely fails or shows the error drawable instead of a thumbnail. My fix is to check each dimension on its own and replace a non-positive value with `Target.SIZE_ORIGINAL`, which means I need to import `Target`.

I map each value separately rather than dropping `override` when either value is bad, so a valid width still applies even if the height is missing. I also update the comment so it explains the fallback. Callers that compute sizes should still be checked for negative values, and the guard treats those the same as zero. A test should confirm that 0 for either dimension still loads an image instead of the error placeholder, and that positive sizes are unchanged.